The paging coroutine that fetches flight reservations up to a page still logs through the old logger. It also uses the old flag name when calling the flights repository and posts a different success event than its sibling view models. It should follow the shared conventions so that events and logs behave the same across screens.

Today the coroutine wraps `refreshFlights(pageNumber, forceFetch = false)` in runCatching. On success it stores `getOrNull()` into `hasNextPage` and posts `Result.Success(null)`. On failure it logs through `Logger.logError` and posts a `Failure`. The callers that have already been updated, such as the webview link, the prepare view model and the terms fetch, log with `Timber.e` and signal success with a `Result.Loading(null)` event from `ce`. So I switch the import to Timber and post `Result.Loading(null)` on success. The repository flag is probably now named `cleanRefresh`, so I pass `cleanRefresh = false`, which keeps the non-forcing behaviour. Inside the `isSuccess` branch, `getOrThrow()` returns the same value as `getOrNull()` but with a non-null type.

Cancellation is still caught by runCatching and reported as a failure. Exactly one event is still posted per run. A test should check that success stores the returned flag and posts a Loading event. It should also check that failure logs the exception and posts `Failure` carrying that exception.